On the photo detail page, the comment count can come back into view even though the server hides it. When the server says comments are allowed but the count is shielded, the count stays hidden at first. It reappears after the keyboard closes on a layout pass, and again after a comment posts. Also, if someone logs in after opening the page, collecting still goes out without their user. Both should follow the current server setting and the current user.

Right now showIcon, which runs from the layout listener whenever the keyboard goes away, sets commentBar and commentCount to VISIBLE with no condition. That overrides what the detail response decided from isComment and isShield. The send-comment success path does the same: it makes commentCount VISIBLE regardless of the earlier isShield choice. I want to keep what the server last allowed in two fields, showComment and showCommentCount. I set them where isComment and isShield are handled, and read them in showIcon and after a successful comment. Recomputing visibility from the bean each time would need the bean kept around. The two booleans are simpler. When isComment disables comments, both go false.

Separately, userId is read once in onCreate, and collection requests use that stale value. A user who logs in mid-page collects anonymously, so the collection path needs to read USER_ID at send time, as comment sends already do. The test opens a shielded set, contentId 2004. It checks that the comment bar is visible and the count gone after layout passes. It then logs in as u1 and expects one more doCollect call with userId=u1.